FramedImage, the actor that draws a normal skin and then redraws a pressed skin only inside a clip area, is written against unclear single-letter names. It extends c3.e_2, sets size with c0, reads position from C and D, draws through F, and overrides f0 and g0. Other dialogs and effects are moving to readable scene-graph names such as Group, setSize, draw and setX. FramedImage should read the same way so it stays consistent with them and is easy to maintain. Rendering and clip-follow behaviour must not change.

Today FramedImage extends c3.e_2 and sizes itself with c0 from the normal skin's regionWidth and regionHeight. It seeds transform.w from F and draws in an override named F. That override tints the batch with the actor colour scaled by parentAlpha and draws normalSkin using C, D, G, H, E, F, I, J and K. It then calls t_3.x(transform, tempBounds) and, when f3.k_2.b(tempBounds) is true, draws pressedSkin again inside the clip. The overrides f0 and g0 copy the new x and y into transform.t and transform.u so the clip area follows the actor. None of these names say what they are. Sibling classes such as BaseDialog, SparkleEffect and CounterActor are being switched to the gdx.scenes.scene2d Group API, so this class should follow.

I will make it extend Group and use setSize, draw, setX and setY. The fields become x, y, actorOriginX, actorOriginY, width, height, scaleX, scaleY, rotation and color. The clip call becomes actorStage.calculateScissors. In the constructor, transform.w has to become height. In the parameter-shadowed setters, assignments must go through this.x and this.y, because a bare x = x would silently drop the write. The draw override needs this.color because a bare color in the initializer would refer to the new local itself, which Java rejects as not yet initialized. Argument order to spriteBatch.h must stay exactly as it was, since it maps origin, size, scale and rotation positionally.

I will leave m2, z2 and f3 calls such as spriteBatch.o, h, k and f3.k_2.a/b alone, because they belong to batch and scissor classes outside this rename. I also need to check that Group really exposes setX, setY and draw with matching signatures, so @Override still binds and the clip mirroring keeps working. A test should move the actor with setX/setY and assert transform.t and transform.u follow. It should also check that after construction transform.w equals the skin height and transform.v is 0.